The hard token credential model stores its values under generic names (title, subtitle, note, code, description) that say nothing about what they hold: the hard token user, the two OTPs, the credential id and the nickname. Readers of the registration and sync paths have to map these names to the server parameters by hand, which invites mix-ups. The fields should carry names that match their meaning.

Today HrtDialogFragment builds a HardTokenCredential.Builder from the landing page's AuthRequest. It puts credentialId into code, otp1 into subtitle and otp2 into note. For registration only, it also puts the config token into title. WeldaZoAddCredentialRequest then sends title as hard_token_user, code as credential_id, subtitle and note as otp1 and otp2, and description as credential_nickname. WeldaZoSyncTask sends code, subtitle and note the same way. Behaviour is fine. The problem is that nothing ties "subtitle" to an OTP except convention, so a swapped assignment would compile and send the wrong value. The code's own comment already has to explain that the config token "becomes the credential title".

I'll rename the fields in both the model and its Builder after the server parameters they feed: hardTokenUser, otp1, otp2, credentialId and nickname. Then I'll update every reader and writer. That means the two request classes' null checks and params.put calls, plus the two switch cases here, and the comment. The behaviour stays the same. Sync still sets no hardTokenUser, and registration still needs state.config to be non-null. Any other users of the old field names elsewhere in the project still need a look, because the compiler will flag them. A test should build a credential through the Builder and check that each request sends the expected key/value pairs. It should also check that a missing otp or credentialId still throws IllegalArgumentException.